In the delivery address table, the PHONE2 column reads back into a different field than the one it is saved from. After an address is stored and loaded again, the second phone number does not come back where it went in. Saving and loading should use the same field so the value survives intact.

The row mapper reads PHONE2 with setPhone2, but a comment beside it says the write side fills PHONE2 from getBrand. The comment itself admits the two sides have to be kept in step by hand. As things are, a value saved through the brand field comes back in phone2, and brand stays empty after a reload. I will make the read call setBrand, to match the write side, and drop the comment, since it only flagged the mismatch. I am not moving the write side over to getPhone2, because the other columns in this mapper already use reused fields like setSize for PHONE1. Other DAOs in this same set of changes also align their reads and writes on one accessor.

I still need to check the insert and update paths to confirm they really use getBrand for PHONE2. I also need to find any callers that read getPhone2 on loaded addresses, because they would now get nothing. A round-trip test should save an address with a known second phone value, load it, and assert that getBrand returns the same value. It should also cover a null PHONE2.